When the order status screen loads an order, nothing happens with it. The screen shows no status and no payment for the order, and the view model never learns which order it is working on. The seller can't see where the order stands, and the send button has nothing to compare against. Once the order loads, the screen should preselect the order's current status and set the paid switch from its payment. Sending should stay off until the seller actually changes something.

The observer dispatches on a kind. Today it handles 19 through 22 for the previewed message and the insights screen, and every other kind falls to the default branch and is dropped. So when the status screen observes its loaded order under kind 52, the value is ignored. The paid and radio listeners compare against `currentStatus` and `paidStatus`, which never get the real values. I'll add a case 52 that calls a static `showOrder(UpdateOrderStatusActivity, OrderStatusHolder)`. That fits the existing pattern of one observer switching on kind, so I won't add a separate observer class for it. A null order returns early and leaves the screen as it is.

For a real order, I store it and its `status()` on the view model and the activity. I set `paidStatus` to whether the order's "payment_status" attribute equals "captured", then check `paidToggle` from that. `radioFor` returns -1 for a status without a button, such as "pending", so I only call `orderStatusRadioGroup.check` when the id isn't -1. Checking the switch and the radio fires their listeners. They compare against the values just stored, so they should find no difference. I still reset `hasStatusChanged` and `isSendAllowed` to false afterwards and call `updateSendButtonState`. Because the listeners fire first, the fields must be set before the widgets are touched. A test should load captured and pending orders, including one whose status has no button, and check that the send button stays off.